The vital details screen lists each anthropometry reading with its date exactly as the server sends it. That raw value is hard to read and does not match how dates look elsewhere in the app. Readings should show their date in the app's usual readable format.

Today VitalDetailsActivity joins each entry in the response's data list into a line made of name, value and unit, then puts `it.date` in parentheses without changing it. Because the server's raw date string goes straight into the TextView, readings look inconsistent next to other screens. The history list rows have the same problem, since they drop the row date into `textViewRowDate` unchanged. I am fixing both screens the same way.

Rather than parse the date inline, I will run it through `AppDateTimeUtils.getInvoiceDate`, which the app already uses for display dates. That keeps a single format across screens. I still need to check how that helper handles a null or badly formed date, because a reading with a missing date should not crash the list. The empty-list fallback to `patient_no_data` stays as it is. A test should load vitals from the stub server and assert the date text matches the helper's output, not the raw string.